PointerDragHandler's invoke method takes a project-specific SceneController as its receiver. The other pointer handlers are moving to Compose's own pointer-input scope, so this handler no longer matches them. It should take the standard Compose PointerInputScope so it can be installed through Compose's pointer-input machinery like its siblings.

Today PointerDragHandler implements PointerInputEventHandler, and its invoke takes a SceneController plus a Continuation. It then iterates pointerChanges. An empty Collection skips the loop, but any other Iterable is walked even when it is empty. ConditionalPointerHandler and PlaybackGestureHandler now receive androidx.compose.ui.input.pointer.PointerInputScope and call the real Compose detectors, detectTapGestures and detectDragGestures. That probably means the interface's invoke signature is moving to PointerInputScope too, and this override has to follow or it stops compiling. The minimal fix is to change only the parameter type and keep the name sceneController, so the body stays untouched.

I use the fully qualified type in the signature. I also add a VelocityTracker import, which the body probably needs for drag velocity. That needs a look. Whatever the body calls on sceneController still has to resolve against PointerInputScope, so I need to check those calls. A test should confirm that the empty-Collection short-circuit still behaves the same.